The composite-id constructors of the search-criterion DTOs silently swallow any failure, including a null IDCompuestoDTO. They hand back a criterion with a partial or missing id condition, which can then match the wrong rows or many rows. Construction should fail loudly instead.

Today CriterioDeBusquedaDeNovedadLaboralDTO(IDCompuestoDTO) builds a one-row paginator and then adds two equality conditions in the first AND group, one on the id and one on the server id. It wraps both in a try that catches Throwable and does nothing. A null argument, or a failure while adding the second condition, leaves the criterion with one condition or none. It gives no signal, so a "single-record" lookup can quietly widen into an unfiltered query. The same pattern sits in many sibling criterion DTOs, so I'll apply the same fix across them.

I'll keep the try/catch rather than restructure it, and rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor signature free of checked exceptions and preserves the original error. I could add an explicit null check instead, but that would leave other failures swallowed. I'll also update the comment to describe the new behaviour. A test should pin down that passing null throws IllegalArgumentException with a cause attached, and that a valid composite id still sets both conditions. Callers that rely on null being tolerated probably need a look.